Across the app, including the discovery fragment, view lookups are cast to TextView or ImageView even when the call that follows only needs a plain View method, such as setting a background resource, visibility, enabled state or a click listener. These casts do nothing useful. They add noise, draw lint "redundant cast" warnings, and will throw a ClassCastException if the view behind an id is later swapped for another widget type. The goal is to keep the casts only where a subtype method is really called, like setText or setImageResource, with no change in behaviour.

In this fragment, the header's like button, found by R.id.fragment_discovery_item_like, is cast to TextView before setBackgroundResource. The same lookup on the next line calls setEnabled without any cast. This happens in three places: when the header is bound and entity.isLike is 1 or 0, after a like request returns Code "0000", and in the branch where the server's Message says the item is already liked. setBackgroundResource belongs to View, so the cast adds nothing. It only ties this code to the widget class in the layout, which is a needless constraint.

I will drop the cast in exactly those spots and leave every TextView cast that guards a real TextView call. The like_times and fragment_discovery_item_desc lookups both call setText, so they keep their casts. I considered caching the like button in a field, since the code looks it up twice in a row each time. That would be a larger restructure, and it would have to handle headerView being re-inflated. A cast-only cleanup keeps the edit mechanical and matches what the related fragments and activities are getting: SquareFragment, TrolleyFrgment, the Alipay activities, the pickshopping fragments and the coupon adapter. In those, ImageView casts before setOnClickListener or setVisibility go the same way, while setImageResource keeps its cast.

The only edge case is whether a TextView import becomes unused. Here it is still needed for the setText calls, and the other files probably still need theirs, though each one deserves a quick look. Behaviour should be identical. A useful test is to bind a header with isLike 1 and with isLike 0 and check the background and enabled state. Another is to simulate a successful like and an "already liked" response and check that the button ends up disabled with the liked drawable.